Every place that pulls a component from the provider's fetch, here and in other modules, wraps the call in an explicit cast to the class it just passed in. The casts are noise and repeat the type twice. Component lookups should read cleanly, without them.

In executeImpl I fetch ModuleBusinessObject, FastAgiHandler, CallForwardMiddleware and VoiceboxHandler from context.provider(), and each result is cast to the same class given as the argument. The same pattern shows up in SetPrimaryPhone, IsUserBusy, ParkCall, SendFax and the StarfaceComponentProvider.getInstance() callers. The casts only make sense if fetch returns a plain Object. Since the other call sites are being cleaned up the same way, the lookup probably returns the requested type now, and the casts are dead weight. I still need to confirm that before relying on it.

I'll drop the casts and keep the var declarations. var then infers the concrete type from fetch, so the later calls on mbo, fah, cfmw and vbh still resolve. Suppressing warnings or keeping the casts would leave the clutter in place. Behaviour doesn't change. A bad lookup that used to fail at the cast may now fail inside fetch, and the surrounding catch handles either case. There's no new logic to test, so compiling the module and running the existing forward tests is enough.